Several local names in the weather-forecast map overlay no longer say what they hold. The preferences handle is spelled `prets`. The wave-height threshold is called `fiveFeetMilli`, even though it holds the user's comfortable wave height from preferences, scaled by 100, and is not five feet or milliunits. The theta-column entry point takes `speedColumnName` and `messageColumnName`, but these are really an angle column and a value column. A comment exists only to explain the mismatch. I want the names to match the data so the code reads correctly, with no change in behaviour.

The overlay builds style layers for each forecast type. In the wave path it fetches `TrackStorePreferences` into a local called `prets`. It checks `getDisableWeatherShading()` to decide whether to add the heatmap. It then reads `getComfWaveHeightX100()` into `fiveFeetMilli`. That value is used in two filters that split the features with no overlap. Index 0 uses `Filter.lte` and gets a black halo. Index 1 uses `Filter.gt` and gets a red halo. Both are combined with `Filter.has` on the column. The pptg path repeats the `prets` naming and reads `getComfortableValueX100(_forecastType)`. `addPredictionsForThetaColumn` dispatches on `_forecastType`:
- type 0 goes to the wind layers,
- type 1 goes to the wave layers,
- the pptg types go to the pptg layers, which receive only the second argument.

The problem is only with names. `prets` looks like a typo of `prefs`. `fiveFeetMilli` probably reflects an earlier hard-coded threshold. It misleads now: the number is whatever the user set, and it is scaled by 100, not 1000. The parameter names are the worst of these. The first argument is used as a rotation angle, not as a speed. The existing comment admits this ("used as the rotation angle column, not as a speed"). When a comment has to contradict a parameter name, the name is wrong.

I'll rename `prets` to `prefs` in both methods. I'll rename `fiveFeetMilli` to `comfWaveHeightX100`, which mirrors the getter name and keeps the X100 scale visible. I'll rename the theta parameters to `angleColumnName` and `valueColumnName`. The rename makes the angle half of the comment redundant. I'll keep the note that the pptg types use only the second column, because that still isn't obvious from the dispatch. One alternative is to rename the parameters in `addWindStyleLayers` and `addWaveStyleLayers` as well. Those methods already take `colnName`/`columnName`, so I'll leave their signatures alone and keep this change to the entry point and the locals.

Nothing here changes what the code does. The filters keep `lte` for index 0 and `gt` for index 1 against the same preference value. Features without the column still match neither layer. The halo colours, the heatmap gating on the shading preference and the dispatch order all stay the same. Parameter names are not part of a Java method's signature, so callers of `addPredictionsForThetaColumn` need no edits. Their argument order should still be checked, to confirm the first argument really is the angle column at each call site.

The same kind of cleanup applies in the neighbouring classes, and I'll do it there too:
- `elevControl` and the depth-named listener and method in the unit entry builder get generic value names,
- `prec1`/`prec2` in the location builder become value and direction keys,
- `spedUnit` and `disableDepthShading` in the weather settings become `speedUnit` and `disableWeatherShading`,
- `activity0` becomes `activity`,
- `_mapNamesV` becomes `_entriesV`.

This is a pure rename, so a test only needs to pin down unchanged behaviour. For a wave overlay with a given comfortable height, a feature with a value equal to the threshold should get the black-halo layer. A value just above it should get the red one. A feature missing the column should appear in neither. Dispatch should still send the second column alone to the pptg layers. The wave layers should still receive both columns in the same order.